The class that carries one flight's data has field names from a search form: sessionId, searchId, fromAirport, returnDate, adults, infants, tripType and so on. The values actually stored in it are the airline, flight number, departure and arrival times and airports, cabin, equipment, duration, fare code, seats left, an alert and the layover after the flight. Anyone reading or debugging the class is misled about what each slot holds. The fields and class description should say what is really stored. Callers must keep working unchanged, and every accessor must behave exactly as it does now.

Right now the class holds fourteen string fields and two longs. Each field has a getter/setter pair with the same name, so getFromAirport returns fromAirport, getAdults returns adults, and so on. One accessor with logic is setReturnDate. It stores the string, and when the string is longer than 6 characters it parses it into returnTime through AppUtils.parseDate. It then calls the two format helpers and throws their results away. The class comment describes it as flight search parameters, which is not what it holds.

The trouble is the names, not the behaviour. The response parser probably fills this object per flight segment: the airline code goes through setFromAirport, the cabin through setSessionId, the arrival time string through setReturnDate, the fare code through setCabin. So the field names tell a reader the wrong thing. I'll confirm the mapping against the parser before settling each name. The plan is airlineCode, cabin, arriveDate/arriveTime, destinationName, duration, equipment, flightNumber, originName, alert, fareCode, layoverTime, layoverAirport and seatsRemaining. departDate and departTime already fit.

I'm renaming only the private fields and keeping every public accessor name. Renaming getFromAirport to something like getAirlineCode would read better, but every caller across the project would have to change at once. That turns a safe, local cleanup into a wide edit, and a single missed call site breaks the build. The related classes get the same treatment: Place's fields move to departure/arrival and airlineCode, and the controller's locals become provider and leg, with their public methods left alone. This keeps the whole effort consistent. I'll rewrite the class comment to list what one flight carries and to note that setting a time string also stores its parsed time.

One oddity needs care. After the rename, getSessionId returns cabin while getCabin returns fareCode. That looks wrong at a glance, but it preserves exactly which slot each accessor pair reads and writes. The rule I'm holding to is that each getter keeps pairing with its own setter over one field, and no two pairs share a field. I also need to double-check that departDate and departTime, which keep their names, are still used by the unchanged depart accessors.

The edge cases in setReturnDate carry over unchanged; only the field it writes is renamed. A null string still throws at the length check. A string of six characters or fewer is stored as-is and leaves arriveTime at its previous value. The discarded formatting calls stay as they are. I'll update the comments there to refer to arriveTime. Reordering the field declarations has no effect on behaviour.

A test should set a distinct value through every setter and read it back through the matching getter, confirming all fourteen string pairs round-trip without crossing over. For setReturnDate, it should check three things. A string longer than six characters updates the stored time, as seen through whatever the depart/arrive accessors expose. A short string is stored but keeps the old time. A null argument raises an exception. I'll run the existing parsing paths in the controller afterwards to make sure trips still populate the same way.